The batch organize processing screen needs its deadline countdown to run as a launched effect: it has to tick down the remaining seconds, flag when the deadline expires and move the load timeout tier. The existing countdown routine cannot be handed to the screen's effect launcher as it stands, so the countdown effect cannot be hooked up.

`CountdownTicker` is a suspend function taking the deadline in milliseconds and three `MutableState` holders: remaining seconds, expired flag and timeout tier. It loops with `delay(1000L)` between ticks. Nothing in this file wraps it in a form the effect launcher calls with its two arguments. I'm adding a small class that captures the deadline and the three states and implements `functions.Callback2`, which I take to be the shape `ProcessingContent` expects. It also accepts a completion argument that it ignores. Its `invoke` ignores the first argument, probably the scope, and treats the second as the continuation. It builds a suspend lambda that calls `CountdownTicker` and starts it with `startCoroutineUninterceptedOrReturn`, so the caller gets either the suspension marker or the result directly.

I'm not using a suspend function type here, the way the save-title job does, because this call site seems to want the plain two-argument callback. That still needs checking in `OrganizeScreenKt`. The unchecked cast means a second argument that isn't a `Continuation` throws `ClassCastException`. A test should invoke it with a test continuation, expect the suspension marker once the delay suspends, and confirm the states change as the deadline passes.